The device support check for bound watches looks at the wrong thing. In the TianWangINO and TechFusion builds it never refuses a watch whose type is empty or not on that build's support list. It only refuses when the watch type string is literally "TianWangINO" or "TechFusion". Those builds should refuse unsupported watches, and every other build should stay unaffected.

`isSupportDevice` currently switches on `deviceType` itself. The branch bodies test `deviceType` against `CustomConfig.supportTianwangDeviceList` (and, for TechFusion, its own list), but a real type such as "L38U" never equals a build name, so every real watch falls through to false. Even the `TextUtils.isEmpty(deviceType)` guard inside the TianWangINO branch can never fire, because reaching that branch requires `deviceType` to be "TianWangINO". The intent is plainly to switch on the build, so I switch on `returnCustomType()` and keep the branch bodies as they are.

Despite its name, a true result means refused. I leave the name alone, because callers probably already read it that way, though that still needs a look. I rewrite the comment so it describes the build-keyed behaviour. A test should pin down seven cases. In a TianWangINO build, an empty type and an unlisted type give true and a listed type gives false. TechFusion behaves the same with its own list. Any other build gives false, so a default-build pairing like the L38U one still goes through.